On the followed-shops screen, each loaded page of stores shows every shop twice, and scrolling to the bottom does not reliably load the next page. The list should show each followed shop once and fetch more shops when the user reaches the end.

When a page comes back, the callback copies each entry of mStoreList into localStoreList and then also calls mAdapter.addItemLast(mStoreList). The adapter is probably backed by that same localStoreList, so each store ends up in it twice before notifyDataSetChanged. I still need to confirm that the adapter holds that reference. If it does, the fix is to drop the addItemLast call and keep the copy loop as the only way items get in. DiscoveryActivity has the same double append, so it gets the same fix.

For paging, onScrollStateChanged only loads the next page when scrollState is 0 and visibleLastIndex equals mAdapter.getCount() - 1. The way visibleLastIndex is computed, probably with a footer row, means it lands on getCount() instead. So the check should compare against getCount(). A test should load two pages and assert that the adapter count equals the sum of both page sizes. It should also assert that stopping the scroll at the last row calls loadFavoriteStoreInfo with the next page number and mType 2.